When Kakao login fails on the login screen, nothing happens. If the Kakao token comes back empty or no user info is returned, the user sees no feedback and is left guessing. The app should show a clear notice saying the login failed. Separately, the sign-up confirmation dialog labels its confirm button "notice" when it should read "OK". This should be fixed so the button text makes sense.

Right now the Kakao token callback calls `requestKakaoUserInfo()` only when the token is non-null. The user-info callback fills in `savedUsername` and `rememberMe` and then calls `viewModel.login(false, "", "")` only when a user is present. Neither callback has a branch for the null case, so a failure just returns null and does nothing visible. There is also a bigger problem in the click handler for `ViewIds.kakaoLoginButton`. It calls `startKakaoLogin()` and then right away calls `requestKakaoUserInfo()` and stores the result in an unused `userId`. That fires a user-info request before any token exists. Once I add error reporting, that early call would probably trigger the failure path and show the dialog spuriously. So I drop it and let the token callback drive the user-info request alone.

For the message I reuse the dialog style the file already uses for notices: `ProgressDialog.newInstance(ProgressDialog.DEFAULT_TAG)` with progress hidden, the `notice` title, `loginFailedMessage` as the body and an `ok` label. I put this in one small helper so both null branches call the same thing. I should check that `StringIds.loginFailedMessage` and `StringIds.ok` exist in the string resources. In the sign-up dialog the positive label currently uses `StringIds.notice`, and I switch it to `ok`. A test should check three things: a null token shows the error once, a null user shows it once, and tapping the button no longer requests user info before a token arrives.